Some QR codes produced by makeQrBitmap don't decode. Examples are 87 zeros and a 78-character alphabetic string, at sizes 300 and 400. Every code currently uses mask pattern 0. The encoder should choose the mask with the lowest penalty, as the QR standard does, so that generated codes scan reliably.

QrCode always uses mask 0. It writes format information from QrTables.isFormatMaskBit alone, for level M with mask 0, and it XORs each data module with (row + col) % 2 == 0 as it places it. For some inputs that pattern probably leaves long runs or finder-like shapes that the decoder can't lock onto. The fix is to stop masking during placement. Instead I try all eight masks on copies of the unmasked grid, touching only non-function modules. For each mask I draw that mask's format bits, score the result with a penalty, and keep the lowest score. The format drawing becomes its own helper that takes the mask. It BCH-codes level M plus the mask with generator 0x537 and XORs with QrTables' mask bits.

The dark module at size - 8 and the function patterns must stay unmasked. In the test I keep the existing round trips and add these cases at 300 and 400: 100 and 106 x's, 87 zeros, and the 78-character string. The last two are the examples the task names. The 107-byte rejection check stays as it is.